The fragment factory no longer compiles. Many of its calls use builder entry points and argument setters that the fragments' builders do not offer under those names. The builders are not consistent with each other: some use a plain name, some a "set" prefix, some a "with" prefix, and several arguments have different names from the ones the factory uses. A few callers of other helpers are broken in the same way. I want every screen to be created with the same titles, subtitles and data as before, using whatever each fragment's builder actually exposes, so the app builds again.

At the moment every factory method in FragmentFactory assumes one builder style: FragmentX_.builder() followed by withTitle, withSubtitle and a withSomething setter for each payload. That assumption is wrong for many fragments. The builders name their setters in different ways. BesamungenFragment_, BrunstFragment_, DiagnosenFragment_, TageslisteFragment_ and YoutubeFragment_ appear to take bare names such as title and subtitle. InfoFragment_, KaelberFragment_, StierAuswahlFragment_, TutorialFragment_, WebViewFragment_ and WelcomeFragment_ appear to use a set prefix. BetriebDashboardFragment_ and BrunstradFragment_ are apparently started with newBuilder() rather than builder(). The payload setters usually seem to follow the field names inside each fragment rather than the names the factory guessed. Examples are datum instead of date, videoId instead of key, setKalbs and setStation, withSelectedTierliste, withMeta, and withCurrentTier together with withCompressedTier.

The cause is a mismatch between the factory and the real builder APIs. One fix the code itself suggests is to change every fragment's builder to a single withX convention. I am not doing that. It touches every fragment class, probably changes argument names inside the fragments, and grows well beyond what is needed to get a build. Matching each call site to what its builder really exposes keeps the change inside this file and a few small callers. I need to be exact here because the names are close but not the same. TierHistoriePagerFragment_ and TierinfoFragment_ take withCompressedTier, ZuchtwertePagerFragment_ takes the plural withCompressedTiers, and TierinfoPagerFragment_ takes tiereCompressed. I will check each one against its builder and not copy from a neighbouring method.

The values passed must stay exactly as they are. createBetriebDashboard must still give an empty subtitle for a null Betrieb, as its comment says. createHitAbgang, createTotgeburt and createZrb must still pass a null subtitle when the tier is null. createStierAuswahl must still use "Keine Station ausgewählt!" as its fallback and still set the callback after build(). The LoginFragment case needs care. forceLogout now goes to withCalledFromAnotherApp and id goes to withLfbis. I will confirm in LoginFragment that those fields really mean what the factory's parameters mean, and not only that the types line up.

Other callers have the same kind of drift, so they change in the same pass. In SettingsFragment, the analytics call becomes logScreen. The SimpleCallback overrides become onFinished and onCancelled. The DatenerfassungInfoFragment_ builder uses withTitle and withSubtitle there, not the set prefix. I will also fix the hint list in that file: it adds getHintTotgeburtRequiredFields twice and leaves out the HIT one, and the Kalben, Tierliste and TierDashboard-sort hints are missing. In NeuerStierFragment, the save success message goes through showLong and the keyboard is hidden with hideKeyboard. The project will probably show more of these once this file compiles, so I will keep building until the errors are gone.

Because this is a rename at each call site, the main check is that the project compiles. After that, I want a small test for each factory method that builds the fragment and reads back its arguments. It should confirm that the title and subtitle land where the fragment reads them, and that payloads such as the Kalb list, the Tagesliste entries, the date, the compressed byte array and the YouTube key arrive under the right names. The null-Betrieb empty-subtitle case and the null-tier null-subtitle cases should each have their own test. For LoginFragment, a test should pin down that the forceLogout flag and the id reach the intended fields.